The Spotify account manager no longer works with the current shared libraries. Several of the packages it imports have moved. The device service calls it makes for the account query, sign-in and sign-out have been renamed. The helper it used to read the stored Spotify account is gone, and the account-query listener and playlist sign-in callback it relies on are missing. We need Spotify sign-in, playlist playback and sign-out on the speaker to work again with the same behaviour as before. Sign-out should also stop acting on a page that has already left the screen.

Today this object imports AppContext, LoginCallback, BaseUiUtils and a DialogHelper from packages that probably no longer hold them. It reads the signed-in account through SpotifyAccountStore.getAccount(). It talks to the speaker through getDlnaService, queryAccount, login and logout on the device service. It overrides ActionCallback.onSuccess with an untyped Map<*, *>. Those calls and signatures no longer line up with the libraries, so the file is out of step with them. The fix is mostly to bring the references into line without changing what each function does.

The imports move to com.app.common.AppContext and com.sdk.login.LoginCallback, and the fragment-closing helper moves to FragmentRouter. The dialog helper now lives in PrimeServiceHelper. I import it under the alias DialogHelper so the existing call sites in the body stay as they are; renaming every use would widen the change for no behavioural gain. On the device service, getDlnaService becomes getService, queryAccount becomes invokeService, login becomes invokeLogin, and logout becomes sendLogout. Both onSuccess overrides take Map<String, Any?>. The sign-in one stays nullable, since it already guards with datamap?.get("Result") and routes a missing "Result" to onFailure so the caller sees exactly one onError.

For the account, I move the lookup next to the other Spotify web calls in SpotifyService. There it builds an LPAccount from SpotifySession's stored user info: source "ZentaliaSpotify", the refresh token as the token, plus user id and display name. The refresh token is the right token because the speaker signs in with it and it survives access-token renewal. The fast path in loginWithCallback still compares cachedUserId with lPAccount.userId and requires cachedUserId to be non-null. When the session holds no profile, the user id probably stays null, so no false match occurs and the code falls through to a real sign-in.

The pieces this object already names also need to exist in this package. The first is the account-query listener passed to invokeService. It parses the speaker's "Result" into a Spotify user and stores its id via setCachedUserId. It clears the cached id on a failed query or on an answer with no user. The second is a playlist callback that builds the queue source item, plays the list, and then switches to the play view. The sign-in answer can arrive off the main thread, so that view change is posted through getMainHandler(). Both are Java and reach this object through its instance, which I need to check is exposed the way they expect.

Sign-out has a real edge case. The success handler posts to the main handler, and by the time that runs the fragment may be null or detached. Closing it unconditionally is risky, so I only call FragmentRouter.goBack when fragment?.isAdded is true. The session clearing and the clearFragments and refreshContent calls right after it still run in every case. They already take fragment?.activity, which tolerates a null.

Tests should pin down four things. First, with a cached id equal to the session user's id, loginWithCallback succeeds without contacting the speaker. Second, with a different or absent id, it goes through invokeLogin. Third, a sign-in success lacking "Result" yields a single onError. Fourth, a sign-out success delivered after the fragment is detached clears the session without trying to go back.